In the console tree, a ModelProd service instance under a system's control panel offers customize, backup, restore, service info and similar actions, but it cannot be renamed. Users who want a different instance name have no way to change it from the console. The service's action menu should include a rename entry. Choosing it should ask for the new instance name and store that name in the directory.

CimActMgr builds a service's action descriptors from two parallel arrays. One holds the ids and the other holds the resource keys for the menu text, ending with ID_SERVICE_INFO and "MENU_SERVICE_INFO". Rename belongs at the end of both arrays. The loop's filter skips index 0 when customize is off and indexes 1 and 2 when refresh is off, so an entry appended at the end is always offered. I also need the id and a MENU_RENAME string in the resource bundle, and the action handler has to open a dialog with an INSTANCE_NAME field and an OK button. That handler should probably sit with the other service actions in CimActMgrService, but it still needs a look. In the same file I'll swap the order of the CimExtendedTrace and CimException imports so they are sorted.

CimActMgrServiceTest already drives backup and restore against the test directory server. So after restore I'll select rename on the service, wait for the window with INSTANCE_NAME, set "TEST", and click OK. The test then checks ibm-msysInstanceName on the parent of the CFG entry, which is the DN after its first comma, because the instance name lives on the instance entry and not on the configuration entry. The class comment needs to mention the rename step too.